The record-feature tests (study record, communication book, contact book, e-baby contact book) lean on a separate static helper to open menu fragments, find the last request sent to the fake server, simulate tapping a push notification, and reset the database before each test. Each test therefore has two entry points, the app driver object and the static helper, and has to remember an explicit database reset in setUp. I want these tests to do all of this through the single driver object, with no separate reset call, so the tests read consistently and a new test cannot forget the setup step.

Right now each record-feature test's setUp calls RecordMenu.freshDatabase() and then builds an AppDriver over "target/no-data". Inside the tests, RecordMenu.open(app, main, SomeFragment.class) opens a fragment from the main activity's menu. RecordMenu.last(app, "POST", "CommBook") fetches the last request of a given method and path. RecordMenu.tapPush(type, id, subject) produces the Intent a tapped notification would deliver. Every helper except tapPush and freshDatabase takes the driver as its first argument, so they are really driver behaviour sitting in a static class. One exception, tapPush, is probably static for that reason.

I plan to move this behaviour onto AppDriver as openMenu(main, cls), last(method, path) and tapPush(type, id, subject). Callers will then read app.openMenu(...), app.last(...) and app.tapPush(...). The database reset will no longer appear in setUp, so the driver probably needs to do it on construction, and I need to check that. Once no test asks for a reset, constructing the driver has to be enough to start from a clean state. If it isn't, tests will pass or fail depending on the order they run in. I could keep the static class as a thin forwarder, but then there would still be two ways to do the same thing. Since every caller is a test I can update in the same sweep, I would rather delete it outright.

The fragment casts stay as they are because openMenu still returns a general type. StudyRecordTest, CommBookTest, ContactBookTest and EBabyContactBookParentTest all change in the same way, and there are probably other users of RecordMenu I still need to find and convert before the class can go. ContactBookTest also gains new imports (Bitmap, Canvas, MotionEvent) in the same pass, which probably comes with additions to that test.

The existing assertions should pin down the behaviour, so I won't rewrite them. The study-record test still has to see Amy's and Ben's log entries after opening the menu. The parent review test still has to reach ReplyMsgActivity with subject id 77. The push intent for type 10 still has to carry ParentStudyRecordFragment in EXTRA_NAME_SHOW_CONTENT. The comm book POST body still has to contain the expected fields, and the e-baby loop over push types 68 and 71 still has to open the right student. If all of these behave the same after the move, and they hold no matter which order the tests run in, then the driver really does start from a fresh database.